Callers cannot tell whether the renderer's screen bitmap still shows the page that getZoom names, drawn with the current settings, so a stale or half-drawn bitmap can be shown as current. They need a reliable way to query and update that state.

Today PageRenderer keeps pageWidth, pageHeight, drawBackground and the RenderContext target that holds the screen bitmap. Nothing records whether that bitmap's contents match the page and settings now in effect. One drawing path also swallows any Exception in an empty catch, so a failed draw leaves the bitmap looking as usable as a good one. I could keep the parameters of the last draw and compare them on every query. That is more fragile, because every setting would need its own comparison. A single boolean with isValid and setValid is simpler. The code that draws, or that changes settings, owns the flag, and the rule lives in the javadoc.

The field defaults to false, so a new renderer never claims a usable bitmap. Callers probably need updating. The render thread should set the flag to true only after a draw completes without error. Anything that changes the page, zoom or drawing settings, such as setDrawBackground or a reset, should clear it. Those call sites still need a look. A test should check that a fresh renderer reports false and that setValid(true) and setValid(false) are each reflected by isValid.